When headphones are unplugged or a Bluetooth output disconnects, playback keeps going and the audio jumps to the phone speaker. The player should pause on the system's "audio becoming noisy" broadcast, as users expect from any media app.

Right now `PlaybackController6.player` lazily builds a plain `ExoPlayer.Builder(application).build()` on the controller's main thread. It registers a listener that mirrors `isPlaying` into `playbackStateManager`. Nothing reacts to `ACTION_AUDIO_BECOMING_NOISY`, so the player keeps `playWhenReady` set when the output leaves the headphones. Media3 already has an AudioBecomingNoisyManager, but it only runs when the builder asks for it. The cleanest fix is to call `setHandleAudioBecomingNoisy(true)` on the builder. The other option is to register a separate broadcast receiver in the controller and toggle it with play state, and I'd rather not maintain that duplicate. I'll update the KDoc on `player` to record that this flag is what makes the player pause.

A Robolectric test should get the player from the app graph's playback controller provider. It should call `play()`, idle the main looper, and assert `playWhenReady` is true. Then it sends the noisy broadcast and keeps idling, with a deadline, until `playWhenReady` turns false. The broadcast is probably delivered asynchronously, so a single idle may not be enough.